When I play a note on the on-screen keyboard and then insert a device into the selected track's chain, the main window's notes view is torn down and rebuilt. The note I just played is no longer shown, because a different view instance has replaced it. A chain change should only refresh the device-related parts of the window. The notes view, timeline, clip slot and file info should stay exactly as they were, and a test should cover this.

Today MainWindow's addPartWidgets does everything in one pass. It removes and detaches every shown part, then rebuilds all of them: the first device's Freq control and parameter panel, the PitchedNoteSequenceView, the automation timeline, the clip launcher slot, the file info area and the device row. Its javadoc says this happens "again when the devices change". So when DeviceRow.chainChanged fires, the notes view is probably recreated along with everything else, and whatever it showed from a played note is lost. The fix is to split out a separate chain-only rebuild. It keeps its own list of chainWidgets, removes and detaches only those, and re-adds the Freq control, parameter panel and row. The full rebuild still calls it at the end. I prefer this over carrying note state across rebuilds, because state-copying is fragile, and nothing but the devices actually changed.

Edge cases: a chain that becomes empty must leave no stale Freq or parameter widgets, and the full rebuild must clear chainWidgets too. In ScreenTest, the earlier test's cleanup already calls DeviceRow.chainChanged after removing its devices, so later tests see a consistent chain. The new test finds the notes view and clicks middle C on the keyboard. It then inserts a Drive device and fires chainChanged, and asserts that the same view instance is still found (assertSame). Finally it removes the device and fires chainChanged again.